In ReportActivity, the listener that handles the date picked in the report date picker is named arrivalListener. Nothing about it relates to arrivals: it writes the picked date into the date field and reloads the report list. The misleading name makes the date-picking flow harder to follow and maintain. The listener should have a name that says what it does, with its references and comments updated to match.

Right now showDateDialog reads txtDate, splits the yyyy-MM-dd text into year, month and day, and opens a DatePickerDialog with arrivalListener as its callback. That listener's onDateSet writes the zero-padded date back into txtDate and calls getReports. The name arrivalListener says nothing about this. It is probably left over from a dialog somewhere else that handled arrival dates. Someone reading showDateDialog would expect it to deal with arrivals. I'll rename the field to dateSetListener, which matches the OnDateSetListener role it fills.

This is a pure rename, so behaviour stays the same. The dialog still gets the same year, month and day, and the same upper bound set from the Calendar. The field declaration, the DatePickerDialog constructor argument, and both mentions in the Javadoc on showDateDialog all need to change. The listener is a package-private final field. I still need to search the project for any other references before compiling, though I expect none. No new test is really needed. If a test already drives the date picker, it should still show that picking a date updates txtDate in yyyy-MM-dd form and reloads the reports.